Two small readability problems in the junk list adapter need tidying. The lookup that finds the view for a given junk item stores its result in a vague local name. The group check-state loop casts an element to JunkItem when looking it up in the checked-items map, and the cast is unnecessary. Behaviour should stay exactly the same.

In getViewForItem, the method walks the viewItems entries and returns the key whose value is the same JunkItem instance. The result is held in a local called ret, which says nothing about what it holds. Renaming it to view makes the intent obvious. The identity comparison, the early break and the null result when nothing matches all stay as they are.

In the group check loop, itemChecked.get is called with (JunkItem) junk.getData(). Map.get takes an Object, so the cast doesn't help the lookup. It only adds noise, and it could throw a ClassCastException if getData ever returned something else. Dropping it leaves the lookup and the null-continue handling unchanged. I'd probably confirm that itemChecked is a Map keyed by JunkItem so equality semantics don't shift. No other code changes are needed. A test would just pin that checked-state aggregation and the view lookup return the same results as before.